Opening a concept from the concepts list adds the detail screen to the activity with no container view, so it never sits in the main screen's content area the way the other screens do. This code also reaches into fragment internals through a bundled fragment package. Opening a concept should put its detail in place of the list in the main container, using the standard androidx fragment API.

Right now ConceptsFragment builds a Bundle holding conceptId, copies the framework's check by hand (mState, mFragmentManager, mStateSaved, mStopped), and then writes mArguments directly. After that it creates a BackStackRecord on the activity's support fragment manager, calls add(fragment, null) with no container, and calls commitInternal(false). That only works because the fragment, FragmentManager and BackStackRecord classes come from a private `fragment` package with public fields. The project is moving to androidx.fragment.app, and MainActivity now has a fragment container, so the detail should fill R.id.fragment_container like every other screen.

I'll call setArguments(args). It already throws when the state has been saved, so the hand-written guard goes away. Then I'll use beginTransaction().replace(R.id.fragment_container, fragment).commit(). Plain commit() keeps the current behaviour of not allowing state loss, so committing after the activity has saved state still fails. I'm leaving out addToBackStack here, which matches the old code. ConceptOpenListener does push its detail onto the back stack, though, so the two paths probably ought to be compared later. A test should confirm that the detail replaces the list in the container and receives the right conceptId.